The preference wrappers lean on two helper types with unclear names, ci.b_2 and r4.d_2. They use them for a constructor marker and for not-null checks on values returned by SharedPreferences. This makes the classes hard to read and ties them to helpers nobody can explain. Move them onto the standard Kotlin runtime equivalents, with the same behaviour and the same messages.

LibraryPreferences takes a Context plus a b_2 marker that the constructor never reads. Its Companion is constructed with null. The constructor opens "MyLibraryPreference" in mode 0 and passes the result to d_2.l along with a message string. getAll passes the prefs.getAll() map to d_2.l with "preference.all". From how it is used, d_2.l looks like a not-null assertion on an expression result. b_2 looks like the marker type for a synthetic constructor. I want to swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue. I could wrap or rename d_2 locally instead, but that keeps an extra layer, and the runtime classes already do exactly this job. The message strings stay word for word, including the ellipsis character, so any failure text stays the same. Companion(null) still compiles because the marker is a reference type that nothing uses.

The same pattern repeats across the sibling preference classes, so they all move together. DeviceInfoPreferences also calls d_2.a as an equality check, and Intrinsics.areEqual fits that. Any other callers of b_2 or d_2 still need a look before those helpers can be removed. A test should check three things: the Companion still hands out a working instance, the instance is still backed by "MyLibraryPreference", and getAll returns the stored id keys.